Right now a user who has logged in but hasn't chosen a customer can tap Logout in the drawer and leave straight away. That shouldn't be possible. Until a customer is selected, Logout should keep them logged in and show the customer list (for example "Acme Utilities"). Once they pick one, Logout should work as normal and go back to the login screen. This matters because the customer session is meant to exist before anything else in the app runs.

At the moment the drawer's logout action logs out even when SessionManager reports that no customer is selected. The existing test, logoutFromTheDrawerEvenBeforeACustomerIsChosen, asserts exactly that behaviour. The new rule is that the customer choice comes first. Before a customer is picked, the logout item has to leave the session logged in and put the customer list on screen. I could hide or disable the menu item instead. But the test works by firing performIdentifierAction on nav_logout, so the better fit is for the action to redirect to the list. That also covers every other route into that action.

The test needs to cover both halves of the behaviour. The first logout, before any customer is chosen, must keep isLoggedIn true and show "Acme Utilities". Then the test clicks the first row of the RecyclerView through findViewHolderForAdapterPosition(0), settles, and logs out again. This time LoginActivity must start and the session must end. I'll rename the test to match the new behaviour. The MainActivity handler for nav_logout still needs checking to make sure it branches on isCustomerSelected.